The config-loaded callback passed to ConfigManager from SplashActivity2 is written against an old callback type, with its own method names and its own import paths. That type is being retired across the app in favour of one shared config state listener. SplashActivity2 needs to move to the shared listener while keeping its current behaviour, so it still compiles and still finishes the splash when config loads.

Right now SplashActivity2 passes an anonymous callback.ConfigCallback to ConfigManager.getInstance().load(0, ...). Its onComplete(int) finishes the activity, calls recordDelay and calls overridePendingTransition(0, 0). Its onEvent(String, String, String) is empty. The other callers (SplashActivity, GameJsBridge, MainActivity) are all moving to configstate.ConfigStateListener, which has onChanged(int) and onError(String, String, String). So the old callback types are on their way out, and this file has to follow or it will not build. The JsRouter import also moves from the annotations package to annotation.

I'll swap the type and rename the two overrides, and leave the bodies as they are. The int method keeps the finish and transition logic. The three-string method stays empty. A test should check two things: onChanged still finishes the activity with no transition animation, and onError does nothing. Then I should check that the overload of ConfigManager.load that takes an int and a listener now accepts ConfigStateListener.